On a TV, the rows of a page don't handle the remote properly. Each row's inner list grabs focus itself instead of the row taking the remote's keys as a whole. Moving the selection along a row also doesn't tell the page's footer which item is now selected, so the footer never shows it. Rows should behave as single focus targets on a TV, and the footer should follow the selection.

Right now, bindRows in BaseRowFragment only calls notifyDataSetChanged on the adapter after the selection moves. Nothing announces the newly selected item. On the event side, ItemEvent now extends FooterUpdateEvent, so pushing the selected item through PostEventConsumer should reach the footer. I'll do that in bindRows, but only when the adapter is a SelectableListAdapter and getSelectedItem() returns non-null. That way an empty row, or one with no selection, posts nothing. Doing it in bindRows rather than in each subclass covers every row that redraws on selection.

For focus, onViewCreated currently just binds the level badge. On a TV the RecyclerView inside the row can take focus and consume D-pad keys itself. I'll set FOCUS_BLOCK_DESCENDANTS on the root view when tvLayout is true, which means casting the view to ViewGroup. BaseSearchRowFragment needs the same treatment. A test on a television configuration should check that moving within a row updates the footer with the selected item, and that the list itself never holds focus.